Across the app, onActivityResult handlers compare request codes against bare integers such as 195 and 196 in the posting screen, and 101, 103, 104, 105, 700–704 and 777 elsewhere. Nothing ties these values to the screen that launches the request, so a renumbered or clashing code breaks result handling without any warning. Each result check should refer to the launching screen's own named request code.

In PostingFragment.onActivityResult the location branch fires only when requestCode equals 195 and the result is RESULT_OK. The media branch fires when it equals 196 and the result is OK. Those numbers have to match whatever the location picker and media file picker pass when they start, but nothing in this file shows that link. I want the checks to read the codes owned by the screens that start those requests. For the posting screen these are LocationPickerNavigatorProvider and MediaFilePickerNavigatorProvider, so I import both and compare against their REQUEST_CODE. The same thing is happening in the other handlers: the auctions, purchases, login and payment screens move to codes defined on their navigators or activities.

I am not copying the numbers into local constants. That would leave two definitions that can drift apart, and matching the code the caller actually uses is the whole point. I still need to check that each provider's REQUEST_CODE is the value its startActivityForResult call passes, and that it equals the old literal, or results in flight would be dropped. Behaviour should not change otherwise. The RESULT_OK requirement stays, null data is still ignored, and getParcelableOrThrow still throws when LOCATION_EXTRA is missing. A test should send each picker's code with RESULT_OK and confirm the matching branch runs, and should confirm that a cancelled result or an unrelated code does nothing.